The block classes are hard to read. Particle and sound code is full of redundant double casts and single-letter or numbered locals like i, j, k, d0 and d13, and there are needless SoundEvent casts. Tidy this up with clearer names and no casts, so maintainers can follow the position maths, without changing in-game behaviour.

In MaliceBlock's m_214162_ the block position is copied into ints i, j and k. Each one is cast to double and added to a random draw from m_188500_, giving d0, d1 and d2. Those values feed m_7106_ with zero velocity. The casts do nothing, because int plus double already widens to double. The intermediate ints and numbered doubles hide what the code means: one particle position per axis. I want to name the values x, y and z and compute each straight from the BlockPos getter. The order of the three random draws must stay x, then y, then z, or the same seed would place particles differently.

The same cleanup runs through SacredFlameBlock, BrownBricks and both heart flower blocks. In those files I rename loop counters and locals, drop the double casts, drop the SoundEvent casts and their import, and rename f to growthSpeed. A test could check that for a fixed seed, a position such as (10, 64, -3) still produces (10.2, 64.5, -2.1).